The schedule overlay shows wrong status for events set on a different weekday. It compares only the current hour and minute with the event's hour and minute and ignores the day. An event due later in the week can show as "in progress" or "already over" just because today's clock is past its time of day. The countdown also only measures time of day, so a future-day event gets a wrong or negative remaining time. The overlay should give the correct status and countdown for events on any day of the week.

Right now the drawing loop takes the current Date and checks two things against update_resource. The first is getHours() equal to getLevel() with getMinutes() greater than getCount(), which shows strings[10] plus the name. The second is getHours() greater than getLevel(), which shows strings[1]. Neither looks at getCategory().getDayIndex(). The countdown then takes nowMillis from the clock's hours, minutes and seconds, and targetMillis from level and count alone. So an event scheduled for Friday at 10:00, viewed on Tuesday at 14:00, counts as already past, and its countdown target lands earlier than now.

I'll work out how many days ahead the event's weekday is, using (dayIndex − today + 7) % 7. That gives 0 for today and 1–6 for later days, and wraps across the end of the week. This assumes getDayIndex uses the same 0–6 Sunday-based numbering as Date.getDay(), which is probably the case since the code already compares the two directly; I still need to check. Both status branches will only fire when daysAhead is 0. The target adds daysAhead full days, so the later subtraction gives a positive remaining time. I'm keeping the existing dayText branch, which already compares dayIndex with date.getDay(), as it is.

One edge case stays: a same-day event whose time has passed yields daysAhead 0 and is handled by the status branches as before. Tests should pin down a future weekday event that shows neither status string and has the right multi-day countdown, the Saturday-to-Sunday wrap, and unchanged same-day behaviour.